In the comic reader, the next-chapter button and the chapter catalog do nothing. The reader only ever shows the chapter it was opened at. Readers need to move to the next chapter or pick one from the catalog. The new position should be remembered in the records so reading resumes where they left off.

Right now ComicReadActivity takes the SearchRuleData from the sticky bus event. It marks the data as shelved, saves it with AppDatabase.saveRule, and asks the rule view model for the content of chapters[chapterPos]. Nothing is wired to tv_next or tv_catalog, so the reader is stuck on one chapter. I'll pull the load-and-save steps into a single open(pos) method that the bus observer, the next button and the catalog popup all call. Each call sets chapterPos, saves the record, clears that chapter's imglist so the images are fetched fresh, and requests the content. The view model needs to become a lazy property so open can reach it. The next button must do nothing on the last chapter, so it only acts when chapterPos is below chapters.lastIndex. The catalog opens a ChapterPopup through XPopup, which calls back into open.

In the existing flow test, after the first chapter loads I'll click tv_next and wait for images from chapter two. Then I'll check that comicList holds exactly that chapter's two images, which shows the list is cleared rather than appended to. Finally I'll check that the single stored record now has chapterPos 1.